The media proxy service still listens for server state through the old proxy-server listener interface, while the rest of the player now uses the shared server-state listener from the web server package. The service should follow that same interface. Starting the local HTTP server blocks for as long as it serves, so it has to run off the caller's thread. A start that fails there should reach the service's listener rather than vanish inside a background thread.

MediaProxyService currently implements MediaProxyListener. Its javadoc describes a state machine: start() goes from STOPPED to STARTING, onStarted goes to RUNNING, and onError, onStopped and stop go back to STOPPED. stop() calls stopServer() and clears the session registry. I am switching the class to ServerStateListener, which has the same three callbacks. The new HttpServerBase.start() blocks while it serves and throws IOException, so the service needs a runnable that calls start() on its own thread. I am making it a static nested class that holds the service explicitly. It reads service.httpServer when it runs, not when it is built, and does nothing if that field is null, which covers stop() having cleared the server first. On IOException it logs and calls service.listener.onError() if there is a listener.

HttpServerBase reports onError to its own listener on a bind failure and then rethrows. I still need to check whether that listener and service.listener are the same object, because if they are, onError would fire twice. An IOException from the accept loop while the server is not stopped is rethrown without any callback, so the runnable's catch is the only place that failure gets reported. Stop-before-bind is already handled by the stopped flag. The start() wiring in MediaProxyService still needs checking. Tests should cover three cases: a busy port gives an onError and ends in STOPPED, a normal start reaches RUNNING, and stop during start leaves nothing listening.